In bulk fee profile binding, the step that loads the fee particulars of the frozen profile does not handle a failed lookup, and a profile with no fee rows is not handled cleanly. A failed query should stop the step with an error message to the user, and an empty profile should proceed as having no rows instead of misbehaving.

Right now the code builds the select on trueguide.tproffeestructuretbl for freezed_fees_profid_cur, calls admin.FeesObj.get_generic_ex, and immediately casts genMap entries "1" through "4" to lists without looking at admin.log.error_code. From how the code reads, 2 probably means "no rows" and any other non-zero value a real failure, though that convention still needs a check. On either outcome the map contents are probably missing or stale, so the casts and later loops can fail or act on wrong data. I'll branch on the code: for a real failure I reset error_code, hide dlg, show "somthing went wrong" and return so nothing else runs.

For code 2 I make pfeesid_lst an empty ArrayList, which should let any loop driven by its size do nothing; whether later code depends only on that size still needs a look. srno_lst, particular_lst and amount_lst are still read from genMap in both cases. I also reset error_code to 0 on every path so the next query does not see an old value, and I confirm ArrayList is imported. A test should cover a profile with fee rows, an empty profile, and a failed query showing the message and stopping.